In the replace-child-relation synch handler, the loop that updates attributes on the replaced relation casts each element fetched from the typed `MappinginfoList` back to `VPLMIntegAttributeMapInfo`. The cast is redundant noise that compilers and linters flag. The loop should read cleanly and behave the same.

`MappinginfoList` is declared as `List<VPLMIntegAttributeMapInfo>`, filled from `getAttributeMappingForRel` through a double cast via the raw `List`. Because the list's generic type already gives `get(i)` a return type of `VPLMIntegAttributeMapInfo`, the explicit cast on assignment to `attributeMapInfo` does nothing. It only adds clutter and an "unnecessary cast" warning. I drop that cast and nothing else. The loop, the index bounds and the `updateAttribute(context, vplmBusConn, boldedVplmConnObj)` call stay as they are.

I keep the double cast on the list itself. It is probably what converts the untyped result of `getAttributeMappingForRel`, and removing it would mean checking that method's signature first. Runtime behaviour does not change: the compiler still inserts a checkcast for the generic `get`, so a wrong element type fails the same way it did before. No other code needs changing. A test would only need to confirm that the attributes on the replaced relation are still updated for every mapping entry.